The vararg parameter of QueryOrderPayAction.sendAction is named `va`, so nobody can tell from the signature what the optional trailing string is for. It is really the optional pay purpose for the order query. The name should say so, so callers know what they are passing and maintainers can read the method.

Right now sendAction takes selecttype, selectParamType, selectParam, pageNum and pageSize, then a trailing `vararg va: String`. The only use of `va` is this: when it is non-empty, its first element goes into requestBody.payPurpose. That is the whole meaning of the argument, yet the name hides it. I'll rename it to `payPurpose` and keep the type and the vararg form, so every existing call compiles as before. Calls that pass nothing still leave payPurpose unset. Extra elements after the first are still ignored. I'm not turning it into a nullable single parameter, because that would change the signature for every caller.

Callers pass this argument by position, so they probably need no edit. Any caller using the named argument `va` would break, so I still need to search for that. The same tidy-up renames the unclear `ss` to `amounts` in the recharge fragment. A test should check that payPurpose is set from the first element when given and stays unset when omitted.